In the save-puzzle dialog, the throughput items shown in the item slots appear in an unpredictable order that doesn't follow the puzzle's output list. Their slot order can shift between openings or differ from what players see elsewhere. The slots should be filled in the same order as the solution's components-per-second output list, so the display is consistent and predictable.

In beginShow I take the output list from getComponentsPerSecondOut() and copy each entry into an ObjectMap keyed by ComponentID, storing getVelocityVisual() as the value. Later the code walks that map and fills puzzleItemWidgetArray slot by slot with an incrementing index. ObjectMap is a hash map, so its iteration order depends on the key hashes and the table layout, not on insertion. That is why slot order doesn't match the output list. The comment there already says entries fill slots "in map iteration order", which is true but says nothing useful about what that order is.

The smallest fix is to construct the map as an OrderedMap. It extends ObjectMap, so the declared type and the fill loop can stay as they are, and iterating it follows insertion order, which here is the output list order. Sorting the entries or adding a separate Array of keys would also work, but it would duplicate state for no gain. One edge case: if the list contains the same ComponentID twice, put overwrites the value while the key keeps its first position. I'll update the comment to say that the order is the output list order. A test should check that the slots match the list order for up to three outputs.